When the server rejects an account edit with a response other than success or re-login (for example an empty name), the modify-account screen still says "修改成功" and hands the result back as if it was saved. It should show only real successes. Also, the keyboard timer's thread outlives its one job.

In the response handler, I check `rs` against "300" to send the user to `LoginActivity`, and every other value falls into the else branch. That branch shows "修改成功" and passes the result back to the previous screen. So an error code from the server is treated as a success. I'll make the branch require `rs` equal to "200", so other codes no longer take the success path. I'm not certain from the file alone that the error message itself gets shown. That probably happens in a shared handler, which I still need to check. The same else-as-success pattern exists in the remark, register-result and avatar-upload handlers, so those need the same fix.

Separately, `onCreate` schedules a `Timer` task to toggle the soft keyboard. The task never stops its `Timer`, so the thread stays alive. Calling `cancel()` from inside the task's `run` ends it after the single run, which needs the variable to be final.

A test should submit a blank name, confirm the dialog, expect the server's message "账户和姓名不能为空", and check that the activity is not finishing.